The invoke overrides in the chat-detail handlers (FaqSetupHandler, FaqItemClickHandler, ChatBindHandler) use parameter names like p1 and p2. These say nothing about the values, so anyone editing the FAQ setup, FAQ item click or chat bind logic has to work out from the types what each one is. Give the parameters meaningful names without changing any behaviour.

FaqSetupHandler's invoke takes a BindingAdapter and a RecyclerView as p1 and p2. With p1 it registers FaqBean.FaqItem in interfacePool or typePool, depending on whether FaqItem is an interface, and it wires onClick for txt_faq to FaqItemClickHandler and onBind to set the title. p2 is never used. The same p1/p2 naming shows up in FaqItemClickHandler and ChatBindHandler, and I'm renaming those parameters in the same way. Other handlers may have it too; that still needs a look.

I'll call them adapter and recyclerView. These are Kotlin function-type overrides, so callers pass arguments by position and the rename can't break a call site. The only risk would be named-argument calls, which I should grep for. Inside the onClick and onBind lambdas, this refers to the view holder, not the adapter, so the clearer outer name doesn't change how those lambdas resolve. The unused recyclerView stays in the signature, because the function type requires it. No new test is needed: the existing behaviour of item registration, clicks and title binding should stay exactly the same.